When the MineTec distribution time entry details screen is closed, on cancel or after a successful save, it goes back through a fragment manager method with an unclear name, `S()`. The code is hard to read, and it is fragile against AndroidX library changes. Returning to the previous screen should go through the public fragment manager API so the behaviour is clear and stable.

In MineTecDistributionTimeEntryDetailsFragment, the dismissal paths call `S()` on `mainActivity.getSupportFragmentManager()` after the existing null checks on `mainActivity` and the manager. One path runs after the entry details are restored. The other runs in the action-change handler once a save succeeds and `errorOnSave` is reset. The intent is clearly to return to the previous screen. The name `S()` is not part of the public FragmentManager API, so nothing guarantees what it does. The direct replacement is `popBackStack()`, which is asynchronous like an ordinary back navigation. I prefer it to `popBackStackImmediate()` so that timing does not change.

Sibling fragments such as CrewInOutTimeEntryDetailsFragment, CrewSubmitFragment and CameraFragment use the same call, and hand-built `a_2` transactions elsewhere become `beginTransaction()`, with `replace`/`commit` in BraroTecTimesheetViolationBaseFragment, so I'm moving them together. The null guards stay as they are. A test should check that cancelling and a successful save each pop exactly one back-stack entry, and that an error on save does not pop.